The prepaid-card activity uses placeholder names that say nothing about what they hold. The spinner that lists card prices is called `spinner1`, and the inner adapter that shows an int price list with a "元" suffix is called `MyAdapter`. Related payment channel classes have similar unclear or misspelled names. Rename these so that a reader can tell from the name that the spinner selects a price and the adapter serves prices. Behaviour must stay exactly as it is. This is a readability cleanup that makes later work on the payment screens less error-prone.

The activity holds a `Spinner spinner1` field. It is looked up from the layout id `launchrepair_spinner1` in `onCreate` and again in `createList`. `createList` installs a cmcc price list and an item-selected listener. The listener records `priceIndex` and `SelectPrice`, and the comment says `onPayClicked` reads `priceIndex`. After that, the operator switch in `onCreate` and the tab branches in `onClick` swap between `Adapter_cmcc` and `Adapter_cucc_ctcc` depending on CMCC, CUCC or CTCC. All of those adapters are instances of the inner `MyAdapter` class. Its Javadoc says it shows an int price list with "元" appended, and that `getItem` returns the price itself.

Nothing is broken here. The problem is that `spinner1` and `MyAdapter` are generic names. They force a reader to trace `createList` and the adapter body to learn that this is the price picker. I'll rename the field to `priceSpinner` and the class to `PriceAdapter`. These names match what the Javadoc and the listener comment already say.

One tempting option is to also rename the layout id `launchrepair_spinner1`, since it carries the same meaningless suffix. I'm leaving it alone. It is a resource name resolved at runtime through `getResId("id", ...)`, so renaming it means touching layout XML. Any mismatch there would only show up as a null view at runtime, not as a compile error. Keeping the id string identical keeps this purely a Java rename that the compiler fully checks. For the same reason I'm not touching the odd `SelectPrice` field casing or the `Adapter_cmcc` naming style. They are not what this task is about, and changing them widens the diff for no gain.

The things to get right are every reference, and the comment in the listener that names the adapter. That comment explains why the `(Integer)` cast on `getItemAtPosition` is valid. If the class is renamed and the comment still says `MyAdapter`, it quietly points at something that no longer exists. So the comment must follow the new name. `MyAdapter` is a public inner class. Anything outside the activity that refers to it by name would have to change too, and that probably needs a project-wide search before I rename it. Inside this file, the references are the field declarations, the two constructions in `onCreate`, the one in `createList`, and the constructor itself.

The same cleanup reaches the payment channel classes. In QFWoPay, `mPayeWo` becomes `mPayWo` and the misspelled constructor parameter `contex` becomes `context`. In QFZYFPay, `mPayezyf` becomes `mPayZyf`, the lowercase handler class `payhandle` becomes `PayHandler`, and the local `errcrCode` becomes `errorCode`. These are all private or local names apart from the inner handler class. The handler's `STRING_*` keys keep their values, so message parsing is unaffected.

There is no behaviour to test beyond what exists now. The main check is that the project compiles. Beyond that, a quick manual or instrumented check is worth doing: open the activity with each operator type, confirm the spinner shows the right list, switch tabs, and confirm that choosing a price still sets `SelectPrice` and `priceIndex`. That pins down that the view lookup by the unchanged id still resolves. It also confirms that no adapter reference was missed.